The consumer that handles an asset editor response copies its view model field into a local variable before using it. This aliasing adds noise and hides that it only touches this.viewModel. It should read the field directly, with behaviour unchanged.

Today AssetResponseConsumer.accept assigns this.viewModel to a local assetEditorViewModel, then uses that local in both branches. A null result posts R.string.empty_result_error_message through LiveDataHelper.postErrorMessage to errors. A non-null result goes to asset.setValue. The alias adds nothing. The field is read once either way, and the consumer runs synchronously, so nothing can reassign it between the read and the use. I'll reference viewModel directly and keep the null check and the order of branches exactly as they are.

The same alias-then-use pattern appears in the sibling consumers and click listeners. Some of them also carry Intrinsics.checkNotNullParameter calls on the alias, and those go away as well. So this is a sweep across those classes rather than a one-off. A test should pin down that a null result posts the empty-result error and leaves asset untouched. It should also check that a non-null result sets asset and posts no error.